The shared layout value that holds the measured width of one full-width character is called "textScale". That name reads as a zoom factor, not a pixel width, so anyone sizing a dialog box or centring a label has to look up where it is set to learn what it holds. Comments across the rendering code already call it a "glyph width" and then speak of "textScale" beside it. Please give it a name that says what it is, used the same way in every renderer. Nothing on screen should change.

In the GameLoop constructor, GameDisplay.lineHeight is set to the ceiling of the font height. Right after it, GameDisplay.textScale is set to the byte-cast result of paint.measureText on one CJK character. The comment there already says it is the width of one full-width glyph and that it is the unit for box widths and text positions. Every use bears that out. drawNetworkStatus builds its box as six of these widths plus 4. The promotional hints are stepped down the screen in multiples of it. The network hint text is wrapped to eight of them. The loading label is centred on a span of six. No use treats it as a multiplier on font size.

So the problem is only the name. "textScale" suggests a ratio, and the comments have to keep translating: "six glyph widths plus 4: with textScale 16 that is 100". A reader meets the idea of glyph width first and must then map it onto a name that says something else. I'll rename the field to glyphWidth. Then the comments and the code use the same words.

I could leave the field alone and add more comments, but the comments already explain it and the confusion remains. I could add a glyphWidth alias next to textScale or an accessor. But the value is written once, in the constructor, and read directly as a static field everywhere. A second field could drift out of step or be set in only one place. An accessor would change every call site anyway, for no gain. A plain rename of the declaration and all its uses is the smallest change and keeps the arithmetic the same.

The rename touches the declaration in GameDisplay, the assignment and the readers in GameLoop, and the readers in other classes. MenuRenderer uses it for the registration banner frame, header frames and hit tests, and the padding for short labels. HudRenderer uses it for the loading label, the centring of three glyphs in the 90 px option box, the dialog width of eight glyphs, and the six-glyph status box. TextEntryMenu uses it for label offsets and input field widths. Probably a few more files read it too. I'll search the whole project for any other textScale reference before building, including any that might be found by its name as a string. Comments that quote the old name, such as the worked examples with 16 and 12, should switch to the new name so they stay true. I'll keep every expression as it is: shift forms like (w << 2) + w + w stay as they are. This is not the time to fold them into a multiply.

One edge case: the field stays a byte, filled by a cast from a float measurement. A very large font would overflow it. That stays exactly as it is now, since the type and the cast do not change. Precedence also matters in lines like "90 - 3*w >> 1" and "screenWidth - w * 6 >> 1". The subtraction binds before the shift. Changing only the identifier keeps that grouping.

For checking, the main guarantee is that the project compiles with no remaining reference to the old name. A simple layout test would lock this down. Set the glyph width to 16 and check that drawNetworkStatus gives a box width of 100 and boxX 70 on a 240-wide screen, as its comment says. Set it to 12 and check that the HudRenderer option offset is 27 and the status box text width is 75. Those results should be the same before and after the rename.